The debug database location, like other on-device file paths, is still built with the shared utilities' old storage-root call. Every path must use the current storage-root accessor so the app builds, and existing debug data must stay in the same folder.

The `CachedDao` constructor picks its database by build type. A debug build uses `DisplayUtils.getRootPath()` plus "/zhlhbqkstu/db/xxfz_debug.db", so the file can be reached from outside. A release build passes the bare "xxfz.db" and leaves the location to the framework. The storage-root accessor is now `getStoragePath()`, which the new `AppConfig` helpers also build on, so the old call has to go. I only swap the method in the debug branch. The release branch and the relative suffix stay as they are. I could have added a local `getRootPath` wrapper, but that would keep two names for one thing. The config class's `root()` helper is private, so calling it from here would mean widening its access. Calling `getStoragePath()` directly matches the other call sites.

This only works if `getStoragePath()` returns the same directory the old call did. Otherwise existing debug databases would be silently left behind, and that still needs a check. The same swap has to happen in `BaseDao`, `TbsReaderFragment`, `ApkDownloadDialog`, `PhotoUploadUtil`, `TakePhotoActivity` and `MainActivity`. In the same pass I rename `dip2px` to `dp2px` and the `AppPrefs` setters to `put*`. A test should check that a debug build resolves a path ending in "/zhlhbqkstu/db/xxfz_debug.db" under the storage path, that a release build still gets "xxfz.db", and that no `getRootPath` calls remain.